The Renko trend renderer and related indicators carry casts that do nothing: to ChartDataHistoricTick on values the cache already returns typed, to int on a start index, to boolean on an attribute read. They clutter the code and raise compiler warnings. Remove them and leave behaviour exactly as it is.

In RenkoTrendRenderer, the loop that pretends the cache is one entry longer casts both branches of its ternary to ChartDataHistoricTick. Those casts look redundant: the cache's get probably already returns that type, since the same cast is being dropped from ChartTickCache.get in ZigZagLineIndicator. Later, firstGroupEntry gets an (int) cast of currentBlockBar.getStartIndexInCache(). That only compiles without a cast if the getter already returns int, so I still need to check its declared type before dropping the cast. I'll sweep the other files too, such as the (boolean) on DomHelper.getAttribute, where the overload picked by the true default should already give a boolean.

These edits remove no conversions, so nothing at runtime should change. The i == cache.size() branch still reads cache.get(i - 1), and zebra.clearAfterIndex gets the same argument. No new test is needed. The existing Renko and zigzag rendering tests should pass unchanged, and the warnings should go.